On the sports bet slip screen, load more does not fetch further bet records. Each load-more sends the same page number as before, so it never moves past the first page. The "no more data" check also switches load more off whenever the returned current page is not above the requested page, which is almost always. Users with many bets can only see the first page. Load more should bring in each following page in turn, stop only when no records are left, and retry the same page after a failed request.

In the onLoadMore listener, FBSportBetSlipRequest is built from page as it already is, and nothing in this class moves page past 1. So every load-more asks for the page already held. The success handler then turns load more off when t.current <= page. Asking for page 1 and getting current 1 back counts as the end, so the footer is disabled after the first response even when more records exist. Both faults together stop pagination entirely.

I will increment page inside onLoadMore before building the request, so each scroll asks for the next page. For the end check, I would rather not trust how the server reports current. The records themselves are a firmer signal: if t.records is empty, or holds fewer than pageSize items, there is no further page, and I disable load more. Otherwise I enable it. This costs one extra request when the total is an exact multiple of pageSize, because that last full page keeps load more on. The next request comes back empty and then closes it. That trade is fine.

Since page now moves forward before the response arrives, a failed request has to undo it. Otherwise the next retry would skip a page. In the error callback I decrement page, guarded by page > 1 so it never drops below the first page. I still need to check that pull-to-refresh resets page to 1 somewhere, or a refresh after paging would send a later page. A test should show that successive load-mores send 2, 3 and so on. It should show that a short or empty page disables load more, and that a failed load-more resends the same page.